Several comments in FloatingPoint name methods that no longer exist under those names: isError, evaluateUnary, evaluateWith, evaluateReversed, displayText, getAngleUnit2 and simplify. A reader who follows one of these comments to learn about operand order, error handling or cache keys finds nothing, or lands on the wrong method. The comments should name the methods that actually do the described work, so the notes about operand order and parse failures can be trusted again. The same kind of stale names in the neighbouring Fraction and IntegerCalculator comments should be fixed too. Behaviour must not change.

FloatingPoint's comments still point at old method names. The ERROR constant says isError recognises it by its text. The parse failure path says evaluateUnary catches CalculatorException. The combine-style switch says op1 is the argument in evaluateWith and the receiver in evaluateReversed. appendTokenTo's comment sends the wider type through evaluateReversed. prependTokenTo calls itself the mirror of evaluateWith. toText compares itself with displayText and getAngleUnit2. value() justifies its cast by simplify. The methods that sit next to these comments are appendTokenTo and prependTokenTo, and value() casts getParent(). So the comments have drifted away from the names the code now uses.

This is a comment-only fix, so the work is mainly about picking the right name for each reference. evaluateWith maps to appendTokenTo and evaluateReversed maps to prependTokenTo. That mapping is consistent with appendTokenTo delegating to arg.prependTokenTo when the argument is deeper, and prependTokenTo delegating back to arg.appendTokenTo. The same pairing is what makes "Case 50 swaps the two operands" and "op1 is the argument / receiver" read correctly. For value(), the cast is on getParent(), so that is the name the comment should give. I'm relying on the project for the rest: isError becomes isConstant, evaluateUnary becomes prependToken, displayText becomes formatEntry, and getAngleUnit2 becomes getAngleMode. I should still confirm that those methods exist and do what the comments claim. For example, prependToken should really catch CalculatorException and keep the current value, and formatEntry's cache key should really lack the angle mode.

There is another option: deleting the cross-references and describing behaviour in the abstract. I'd rather keep the pointers. The operand-order notes exist because swapping SUBTRACT and DIVIDE operands is easy to get wrong, and a concrete method name is what lets a reader check the claim. The ordinal-dependent switch is already fragile, so its comment should stay precise rather than vague.

The same stale vocabulary shows up in the neighbouring classes, so I'll fix them together. In Fraction, applyBinaryFunction becomes prependTokenTo, which fits "this comes first", and applyUnary becomes appendToken for the Zero Denominator fallback. In IntegerCalculator, the setLastResult doc should name setMode rather than setValue. Nothing executable changes in any of these files.

A test isn't really the point here, but the claims the comments make deserve pinning down if they aren't already. ERROR must stay distinguishable by its "Error" text. A parse failure must surface as CalculatorException and leave the current value intact. Subtract and divide must keep the right operand order whether the FloatingPoint is the receiver or the argument, including when a deeper operand type takes over.